In the method of the video-in-video editing screen that decides which overlay help boxes to show at a given playback position, the two working lists are called list1 and list2. The names give no hint that one holds overlays in range, which are shown, and the other holds those out of range, which are hidden. That makes the later pass, which keeps at most one visible box marked selected, hard to follow. The lists should be named for what they hold, and behaviour must stay exactly the same.

ResetHelpBoxShowWithTime walks mPlayList. Each model whose start-to-end range includes currentPo goes into list1, and its StickHelpBox is made VISIBLE. Every other model goes into list2, and its box is hidden. After the loop, only list1 is read again. Among its entries, the first box with isShowEventImg true keeps the event image, and any later box that also shows it gets setShowEventImg(false). So list1 is the set of shown overlays and list2 is the set of hidden ones. Calling them shown and hidden makes that final pass read as "among the shown boxes", which matches the comment above it.

This is a rename only. I considered adding a helper or restructuring the selection loop, but that would risk changing which box stays selected. The null check on the list and the odd spacing around && stay untouched so that nothing shifts. The hidden list is filled and never read later in this method. I keep it under its new name rather than removing it, because removal is a separate decision. The rename must reach every use of both lists within the method: the declarations, both add calls, the null and size checks, and the get calls in the selection loop.

Similar renames are going into related screens, such as the date-grouping list in the import fragment and the scale factors in the electronic photo detail fragment, so the naming style stays consistent. No test needs new expectations. Any existing check should still find that, at a given position, only in-range boxes are visible and at most one shows the event image.